Generated ABLDoc XML files can come out malformed or garbled. Values containing markup characters such as < or & are written into the document unescaped. The file bytes also follow the platform's default charset, while the document declares ISO-8859-1. Any value should survive a round trip through the XML intact.

Today ABLDocXMLGenerator writes the string from getXMLString with a plain FileWriter, so the bytes on disk use the JVM's default charset. The document header, built in DocModel, declares ISO-8859-1. On any machine whose default differs, non-ASCII characters end up encoded one way and declared another, and a parser misreads them. Separately, Model.addXMLElement appends values raw. A comment containing < or & therefore breaks the XML.

I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.ISO_8859_1 so the bytes match the declaration. I'm not changing the declaration to UTF-8, because the declared charset lives in DocModel and other readers may probably expect it. The catch is that characters outside Latin-1 get replaced when written, which probably still needs a look later. In addXMLElement I'll escape values with OTMUtil.htmlEncode; whether that helper also handles quotes or non-Latin-1 characters still needs checking. A null value still prints as "null", and the comments in DocModel and Model need updating. A test should write a value with <, & and an accented Latin-1 character, then parse the file back and get the same text.